Several local variables and parameters in the order storage code have names that do not match what they hold. The totals builder calls its result JSON object "array" even though it is an object of totals. The field updater takes a parameter called "number" that also carries text such as a customer name. These names mislead anyone reading or calling the code. They should say what the values actually are, and nothing about how the code behaves should change.

In OrderStore, getOrderTotals builds a JSONObject and calls it array. It fills in KEY_TOTAL_CUBIC and KEY_TOTAL_AMOUNT from the summed ORDERS columns, formatted through AppHelper.formatTwoDecimals. It is not an array, so I will call it totals. updateOrderField takes a first parameter named number and puts it into PHONE, CUSTOMER_NAME, OTHER_CHARGES or DISCOUNT depending on type. A customer name is not a number, so value fits better. The method's doc comment names that parameter as well, so it has to be updated at the same time to stay accurate.

This is a rename only. I keep the method signatures' types and order, the SQL, the JSON keys and the switch labels exactly as they are. Java callers pass arguments by position, so renaming a parameter does not affect them. The doc comment says that an unknown type leaves values empty and that the update then throws IllegalArgumentException. I am not touching that path. The same cleanup is going on in other files, such as AppHelper's formatTwoDecimals parameter and some adapter view-holder fields, so the naming across the project stays consistent.

Because nothing behaves differently, existing tests should pass unchanged. If I want a test to pin the behaviour down, it should check two things. First, that getOrderTotals returns both keys with two-decimal strings for a known order. Second, that updateOrderField writes a text value like a name into CUSTOMER_NAME. The second check confirms that the parameter never had to be numeric.